The QoS stat collector's periodic timer task can race with calls to start() and stop() on other threads. A tick can still fire after stop(), or overlap a stop() that runs the same reporting steps. It can also run for a task that has been replaced by a restart. The result is duplicate or garbled reports and histograms reset at the wrong time. Ticks, start and stop should not interleave, and stale ticks should do nothing.

Right now the TimerTask's run() updates lastTickTime, calls tick(duration) when the duration is nonzero, and may call streamer.reportQosStat and resetHistograms(). None of this is locked, while start() and stop() change running, timerTask and the histograms from the caller's thread. The comment says stop() runs the same steps on the caller's thread, so a tick and a stop can both compute durations from lastTickTime and lastReportTime at once, and both may report. Cancelling a TimerTask does not stop a run() that is already executing. A tick can also begin just after cancel, so cancellation alone cannot fix this.

I plan to make start() and stop() synchronized on the collector. The body of run() will be wrapped in a block on QosStatCollector.this, so all three share one monitor. Inside the lock, the task returns early if running is false or if timerTask != this. That covers a tick queued before stop(), and an old task firing after a stop/start cycle has installed a new one. This assumes start() assigns timerTask to the new task before scheduling it, which I'll confirm. I'll also check that tick() and reportQosStat don't call back into code that waits on other threads while the lock is held. Tests should check that no report is made after stop() returns, and that a stale task from an earlier start() neither ticks nor reports.